Several map screens set the location blue-dot display mode with bare integers like 4 and 5. No one reading the code can tell which behaviour each number picks. The modes should be written so their meaning is clear at the call site, and what users see should not change.

In MainActivity, the method that builds the MyLocationStyle calls myLocationType with a raw 5. It then branches on awaitingFirstFix and overwrites that with 4 or 5. ParkingContentActivity and HomeActivity each pass a raw 5 too. The numbers are opaque. MyLocationStyle probably exposes named type constants, and as far as I can tell 5 is LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and 4 is LOCATION_TYPE_LOCATION_ROTATE. I need to confirm both against the SDK version in use before swapping, or behaviour silently changes.

I am keeping the change purely mechanical and not restructuring logic. The unconditional first call in MainActivity is redundant, since the if/else always overrides it. I leave it in place so this stays a rename-only edit, and I replace all three files together so no magic number is left behind. A useful check is that the style each screen builds reports the same myLocationType value as before. In MainActivity that means one value while awaitingFirstFix is true and the other once it is false.